When the GitOps apply step runs without an explicit repository path, it looks in the server's git_repos work directory and applies whichever workspace was modified most recently, no matter which git source cloned it. If another git source was cloned more recently, the step applies that source's YAML and creates CIs (such as infrastructure hosts) that belong to a different configuration. The step should only consider clones of its own git source, and apply the newest of those, so that one source's apply can never pull in another source's content.

Right now, the repository lookup in `GitOpsApplyStep` lists every subdirectory of git_repos with `File::isDirectory`. It picks the most recent one and then checks only that the directory, or one of its subdirectories, is a valid git repository. Nothing ties the chosen workspace to `gitSource`. Whichever clone was touched last wins, even if it came from an unrelated source. With several git sources on one server, this is a real cross-contamination problem.

My fix is to filter candidates before the recency choice. I'll add a helper that opens the directory with JGit's `Git.open` and compares the repository's `remote.origin.url` config value with the `url` property of `gitSource`. Any exception, such as the directory not being a repository or the property being missing, counts as "not a clone". A top-level workspace qualifies if it is itself such a clone, or if one of its direct children is. The two later checks, on the most recent directory and on its subdirectories, use the same helper in place of the plain validity check. Filtering first matters. If I only tightened those later checks, a newer foreign workspace would still be chosen as most recent and the lookup would return nothing. The comparison is an exact string match. It probably holds because the clone step writes the source URL into the origin remote as given, but that is worth a look. I also need to check whether `isValidGitRepository` still has callers once these two uses are gone.

A test should set up two git sources, clone both, and make the other source's workspace newer by moving its last-modified time forward while setting this step's workspace to an old time. Then it runs the apply step for the first source and asserts that only that source's host CI exists and the other source's host does not.